The cleanup routines in Simple_Process that find and kill leftover simulator processes, one for Windows and one for Mac/Linux, hold the process name in local variables whose names don't fit. One is called PestProcessName and the other pestPocess, which is misspelled and uses a different case style. Both actually hold the name of the implicit_all_central_disp_upstream_adv simulator executable, so "pest" misleads anyone reading the code. I'd like both methods to use one clear, correctly spelled name that says what the variable holds, with no change in behaviour.

Right now cleanSimpleSimLeftOversWin stores "implicit_all_central_disp_upstream_adv.exe" in PestProcessName. It passes that to isProcessRunningWin, calls killProcessWin once per process found, prints it in the failure message, and checks it again afterwards. cleanSimpleSimLeftOversMac picks the name with "implicit_all_central_disp_upstream_advL" when GblVar.CurrentOs is 2, and "implicit_all_central_disp_upstream_advM" otherwise. It keeps that in pestPocess and uses it the same way with isProcessRunningMac and killProcessMac. The name probably came from code written for another tool and was never updated. It is now wrong, and in the Mac method it is also misspelled.

I'll rename both locals to simProcessName. That matches the method names cleanSimpleSimLeftOvers*, and one shared name makes it clear the two methods do the same job for different platforms. I thought about pulling the process-name strings into shared constants. That would be a bigger refactor with an OS decision spread across places, and it isn't what I'm after here. A local rename stays within each method.

Every use has to change together. That means the declaration, the first lookup, the kill call, the "Failed to kill the running " message, and the re-check after cleanup, in both methods. If one is missed the file won't compile, so the compiler will catch any gap. The string values, the loop from 1 to numberProcessFound in the Windows version, the single kill when numberProcessFound > 0 in the Mac version, and the return values all stay the same. Printed error messages also read the same, because they only use the variable's value. Both variables are locals, so nothing outside these methods can depend on their names.

Since nothing changes behaviour, a test only needs to confirm that each method still passes the same process name to its lookup and kill helpers and returns the same result. A clean compile and the existing behaviour of the cleanup calls should be enough.